The debug-menu dialog click listener is wired to the wrong pieces. It imports a click-listener class from the Facebook login SDK instead of the debug menu's own one. It also calls the coupon product page's presenter and the debug menu items through names they no longer offer. As a result, the dialog code does not build against the current debug menu and coupon page. Its buttons must once again go back, reload the coupon, run debug actions, and open nested option lists.

Right now `DialogClickListener` switches on its dialog type. Type 0 backs out of a `CustomPageFragment`. Type 1 calls `getPresenter().loadCoupons(false)` on a `CouponProductFragment`. Any other type treats the target as an `OptionListDialog` and acts on `options[which]`. The file imports `DispatchClickListener` from `com.facebook.login.widget`, which has nothing to do with debug dialogs. The debug menu's listener of that name belongs in the `debugmenu` package, next to `DebugSwitchState`. Its kind 2 is a switch item's off button that passes false to the switch, so the switch dialog built here probably wants that one. Switching the import is enough, because the simple name stays the same.

The coupon page now exposes `presenter` as a property with `loadCouponDetail`. `CouponClickHandler` already reloads the coupon through `presenter.loadCouponDetail(false)`, so type 1 should do the same and keep passing false unchanged. I also need to update the comment that names the method. For debug items, a `DebugActionItem`'s callback is reached through `execute`, and nested lists are opened with `OptionListDialog.show2()`. That name is unclear, so I still need to check that it does what the old show call did. `which` must remain a valid row index into `options`. The list must still be dismissed before the chosen item acts, so that follow-up dialogs are not stacked on it.

Tests should check these cases. Type 1 triggers exactly one `loadCouponDetail(false)`. Tapping a `DebugActionItem` runs its `execute` once. Tapping a nested list item opens a new `OptionListDialog` with that item's title and options.